On the photo-picking screen, the confirm button shows a mismatched bracket around the selected count, such as "Confirm (2）": a plain opening parenthesis after a space, then a full-width closing one. It looks sloppy. The count should sit in a matching pair of brackets.

Today the `tvAction` label on `SelectPhotoActivity` reads "Confirm (2）" after two photos are picked. The opening bracket is ASCII and preceded by a space, but the closing bracket is full-width. The text is probably assembled from a string resource or a format with the count in between. The fix is to make the two brackets match. Since the closing side is already full-width, I'll use full-width on both sides with no space, giving "Confirm（2）". Switching both to ASCII would also work, but that probably means changing more of the existing wording for no gain. I still need to check whether the label is built from a resource or in code, and whether any other screen reuses those pieces.

The tests should pin the exact label text in both places the screen is used. In the plain selection flow, tapping item 0 and then tapping item 1 twice leaves two photos selected, so the label should be "Confirm（2）". In the collage flow, the selection caps at nine, so the label should read "Confirm（9）" while the max-photo toast still appears. Both assertions compare the full string, so a stray space or a bracket of the wrong width will fail.